A quick press on the floating button can leave it stuck partly scaled, or report that it is still scaling long after it has visibly stopped. Every scale should settle at its target size and leave no animation running, so the button looks and reports its state correctly.

Right now `scale` builds a new `mScaleRunnable` on every call and never cancels the one before it. A press followed at once by a release probably starts a shrink and then a grow that both keep stepping, each setting the scale against the other. Because the field is overwritten, `stop()` can only remove the newest runnable. There is also a zero-step case: when `endScale` equals `mScale`, `delta` is 0, neither end condition matches, and the runnable keeps running with `mIsScaling` stuck true. On top of that, `stop()` never clears `mIsScaling`.

I'll call `stop()` at the start of `scale`, before the field is replaced, so only one scale can run at a time. Reading `mScale` for `delta` just before that is fine, because `stop()` does not change the scale. Making the grow condition `delta >= 0` ends a zero-length scale on its first step at `endScale`. I could return early when the scale is already at its target instead, but then a scale that is still running would not be cancelled. `stop()` will also set `mIsScaling` to false so the flag is reliable after a cancel.

A test should do a quick down and up on the button, let the handler idle, and then check that `isScaling()` is false and the scale is exactly 1.